The view-binding code for the country picker item looks up its child views through an unclearly named helper, `u0.f_2.p`. This makes the code hard to read and keeps it tied to an opaque utility. Lookups should use the standard, recognisable view-binding API, consistent with the other binding classes in the project.

In `CountryItem`, binding starts by inflating `cby_item_country_picker`. It then calls `u0.f_2.p(id, view)` to find `R.id.checkmark`, which must exist but is not kept. Next it finds `R.id.name` as a `TextView`, and finally casts the root to `ConstraintLayout` to build `TextBinding`. The helper's name says nothing, and its argument order (id first, then view) is the reverse of what readers expect. I am swapping each call for `ViewBindings.findChildViewById(view, id)` from androidx. That means adding the import and flipping the argument order at every call site. I am not writing a local wrapper, because the AndroidX call is what view-binding users already know. The other binding classes are getting the same swap, and I will do them in this change too.

The behaviour must stay exactly as it is. The `id` tracking still names the first missing view. A missing checkmark or name still fails the same way. A root that is not a `ConstraintLayout` still throws `ClassCastException`. To keep the existing nullable casts (`as AppCompatImageView?`, `as TextView?`), I will call with the generic type as `View`. Tests should cover three cases: inflating a well-formed layout gives a binding whose `textView` is the name view; a layout missing the checkmark fails; and a layout missing the name fails.